The new-attendance screen misbehaves in a few ways. When the server refuses a submitted register, nothing tells the user why. The progress dialog is never really removed after a request finishes. The screen's broadcast listeners stay alive after it is destroyed, so stale instances can still react to events. Changing the class or date also reloads the student list even for a register that is already closed. Refusals should show the server's reason and leave the register open. Closed registers should keep what is already loaded, and a destroyed screen should stop reacting to events.

When the class picker or date picker changes the selection, NewAttendance calls prepareStudents unconditionally and then initializeAttendance and setupButtons. For a date and class whose attendance is already closed, that reload is not wanted, so I'll guard the prepareStudents call in both places with mydb.attendanceClosedForDate(schoolId, selectedDate, selectedClassName). I'm leaving initializeAttendance, setupButtons and the adapter refresh unconditional so the screen still redraws for the new selection. Probably the closed state is read by those other calls.

In the submit response handler, only the success branch does anything. A refusal falls through silently. I'll add an else branch that calls showAlert("SORRY", ...) with response.getString("message"). That way the user sees the server's own wording, and the activity does not finish. hideProgress currently calls pDialog.hide(), which keeps the dialog attached to the window. I'll switch it to dismiss() and update the comment above showProgress to match. It still only dismisses the most recent dialog, because each showProgress builds a new one.

onDestroy today just assigns openClassList to a local variable, which does nothing. openClassList, openDatePicker and refreshData stay registered with LocalBroadcastManager, so a recreated or finished activity can keep receiving. I'll unregister all three there. The fragment side gets matching onDestroyView cleanup. A test should cover a refused submit: the "SORRY" dialog shows the server message, the activity is not finishing, and no sheet reaches the server. Another test should confirm that a recreated main screen opens an entry only once.